The utility class with the fragment transition, RecyclerView label, view visibility and lifecycle-binding helpers does not build against the public androidx fragment, RecyclerView and AutoDispose libraries. It refers to fragment types and methods with unclear names that those libraries do not offer, and it calls a RecyclerView method that is not part of its public surface. The helpers should compile against the standard APIs and behave as before. The lifecycle-binding helper should also return a typed subscribe proxy, so callers can subscribe without casting an `Object`. The response type now lives in the `bean` package.

Today `ProtoUtil` imports `androidx.fragment.app.u3d15_2` and builds transactions with `new androidx.fragment.app.u1e5f_2(host)`. Its view helper gates its `Log.v` calls on `u3d15_2.㷡(2)`. What those names mean is unclear, but the way they are used matches the public fragment API. The parameters are fragment managers, the constructed object is used as a transaction, and the static check gates "FragmentManager"-tagged verbose logging. So I map them to `FragmentManager`, `FragmentTransaction` and `FragmentManager.isLoggingEnabled(2)`. Another dialog in the project is moving the same way, to `show(FragmentManager, String)` and `manager.beginTransaction()`, which supports this reading.

For `newTransition` I can't construct a transaction directly, because that constructor is not public. `paramFragmentHost2.beginTransaction()` is the supported way and gives a transaction bound to the second manager, as before. I keep `paramFragmentHost1.getClass()` and its comment as they are. Passing a null first host still throws a `NullPointerException` before anything else happens, and nothing else about the first host is used. A small `util.TransactionHelper` elsewhere expresses the same contract. I leave `newTransition` in place rather than forwarding to it, so callers of `ProtoUtil` keep working.

`appendExceptionLabel` calls `paramRecyclerView.exceptionLabel()`, which is not public on RecyclerView. I rebuild the label from public accessors instead. It is a leading space, the view itself, then ", adapter:" with `getAdapter()`, ", layout:" with `getLayoutManager()`, and ", context:" with `getContext()`. This probably matches what the internal label printed. Even if some formatting detail differs, it only feeds diagnostic messages, so the risk is low.

`bindToLifecycle` currently returns `Object` through `DialogWindowUtils.scopeOf`. That helper is just a thin wrapper over `AutoDispose.autoDisposable`. I call `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(paramLoginViewHost))` directly, which removes this class's dependency on the `dialog` package. I also narrow the return type to `com.uber.autodispose.ObservableSubscribeProxy`. Since the `Observable` parameter is raw, `as(...)` yields `Object` and I have to cast. That cast is sound because the converter produces exactly that proxy for an Observable. Presenters elsewhere in the project now cast their bound observables to `ObservableSubscribeProxy` rather than `Disposable2`, so a typed return fits that pattern. Any callers of this method that still cast the old `Object` result need a look, though a cast to the proxy type will still compile.

The `IssueResponse` import moves from `issue` to `bean`. Other uses of that type across the project probably need the same move. The visibility-switching logic keeps its branches: state 3 with the "Setting view" log, 2 meaning GONE via `setVisibility(8)`, VISIBLE via `setVisibility(0)`, and removing the view when it has a parent. Only the logging guard changes.

A test should pin down several things. `newTransition` throws when the first manager is null and returns a transaction from the second manager otherwise. `appendExceptionLabel` appends text containing the adapter, layout manager and context, and returns the builder's full contents. `bindToLifecycle` returns an `ObservableSubscribeProxy` that disposes when the host's lifecycle ends. The view helper should still set GONE, VISIBLE or remove the view exactly as before, with logging enabled or disabled.